In the community page, the extra header that only the nearby (rb_fujin) tab puts on the shared XListView is held in a field named view2. The name says nothing about what it holds, and it sits right beside the fragment's root view field. That makes the tab-switching code, which adds and removes this header, hard to follow. Rename the field to something that says it is the nearby tab's header, and update the class doc and inline comments to match. Behavior must not change.

Today the fragment declares `view` and `view2` together. `view` is the inflated root layout, used for lookups like `iv_no_shuju`. `view2` is the `R.layout.fujin_header` view. The rb_fujin branch inflates it and adds it as a header when `getHeaderViewsCount()` is 1. The xiangce and zuixin branches remove it when the count is 2. Someone reading `removeHeaderView(view2)` has to trace back to the fujin branch to learn what is being removed, and the class doc and comments repeat the meaningless name. I'll call it `fujinHeader`. That name matches the layout it is inflated from and the radio button that owns it.

This is a pure rename. The count checks stay as they are: the `== 2` comparisons and the odd string comparison `"1".equals(... + "")`. The order of inflate, add and remove stays the same, and so do the loader constructions. I could tidy the string comparison into an integer check, and the comment already says they are equivalent. I'll still leave it alone so the change carries no behavior risk.

Every use needs updating: the field declaration, the inflate-and-add in the fujin branch, both removeHeaderView calls, the class Javadoc, and the two inline comments that mention the header. The field is private, so no other class can reference it. Nothing else in the project should need to change, but I'll still grep to make sure `view2` doesn't appear anywhere else in this class. A check afterward should confirm that the header toggling is the same as before. Switching to rb_fujin twice leaves exactly two headers. Switching from it to either other tab drops back to one.